Several overrides in `PluginWrapper` take parameters named after their types or given meaningless tokens: `i1`, `x1_2`, `l_`, `k_2`. In some places a parameter even has the same name as its type, as in `x1_2: x1_2`. That makes the forwarding methods hard to read and hard to review. Give these parameters names that say what they carry, such as an id, an event or a listener. Behaviour must not change. Every method should still forward exactly the same values to the same delegate or target as it does today.

The methods in question are thin pass-throughs. Most of them cast `value` to `DelegatingComponents`, call `getDelegate()`, and invoke the same-named method with the arguments unchanged. Those are `a`, `f`, `g`, `i`, `j` and `k`. `o` is slightly different: it casts `value` to `j7.r_2` and calls `n`. `create` ignores its integer argument and always returns `WrappedInstance(InstanceSeed(3))`. None of that logic needs touching. The trouble is only the parameter names. `i1` says nothing, and `x1_2: x1_2` or `k_2: m7.k_2` reuse the type's name as the parameter's name, which hides the role of each argument in every body.

I plan a pure rename. The integer passed to `a`, `f`, `g` and `i` becomes `id`. The `x1_2` object alongside it becomes `event`. The `o4.l_2` arguments of `j` and `k` become `listener`. The `m7.k_2` argument of `o` becomes `event`. The integer of `create` becomes `index`. These are my best reading of each role from how the values are used; they are not confirmed meanings. I want each name to describe the argument's role, not repeat its type. I am not renaming the methods or the types themselves. Their names come from the interfaces this class implements, and changing them would spread far beyond this file.

The edge case is Kotlin named arguments. A parameter name is part of the call surface when a caller writes `f(i1 = ...)`. I still need to check whether any Kotlin caller calls these overrides with named arguments. Those callers would break on the rename. Kotlin also warns when an override's parameter names differ from the supertype's, so I should expect that warning for `w_2`, `s3_2` and the other interfaces. I will accept it and not rename the interface declarations in this change.

Testing should only confirm that nothing moved. The class should compile. A delegate mock should receive the same `id` and `event` in `a` and `f`, and the same listener in `j` and `k`. `create` should still return a fresh instance built from `InstanceSeed(3)`, whatever index it gets.